The string utilities are consolidating their string-to-integer parsing into one helper, so the old page-number parsing call in the history-receipts request must go. The request should keep its paging behaviour while using the unified helper, so the project builds consistently.

When a page number is set, the history-receipts request parses it with `StringUtils.parse2Int`. A page that parses to 1 or less keeps the start and end dates given to the constructor or setters. For any higher page N, it sets both `start_time` and `end_time` to `DateTimeUtils.subMonth(1 - N)`. The string utilities are moving to a single integer parser, `toInt`, which callers elsewhere (such as the QR code fragment's amount parsing) also switch to. So this class has to stop using `parse2Int` and call `toInt` at all three places.

I am keeping the change to a straight swap. Parsing once into a local would be tidier, but I don't want to mix a refactor into a rename.

What still needs a look is whether `toInt` matches `parse2Int` on empty, null or non-numeric input. If `toInt` gives 0 there, as seems likely, such pages still take the early return. A test should check the following:
- page "1" and an unparseable page leave the dates unchanged;
- page "3" yields `subMonth(-2)` for both dates.